The class called AnalyticsTracker does no analytics at all. It enqueues snackbar messages on a SnackbarQueue. The misleading name confuses anyone wiring or reading the dependency graph. Rename it to describe what it really does, everywhere it is referenced, including the DI registrations.

AnalyticsTracker wraps a SnackbarQueue, and its track method just enqueues a SnackbarMessage. Several of its consumers already call the injected field snackbarSender, snackbarHost or snackbarNotifier, so the type name is the odd one out for them. The class itself is renamed to SnackbarSender. In this dispatcher, the singleton BeanDefinition built with CreatorDispatcher(29) resolves its KClass from AnalyticsTracker::class.java, so it has to point at SnackbarSender::class.java. Otherwise the reference to AnalyticsTracker no longer compiles, since that class no longer exists under that name.

The comment explaining that FactoryDispatcher(29) and CreatorDispatcher(29) only share a number also names the tracker, so I update it too. It is a plain rename with no change in behaviour. I still need to sweep for remaining references, such as secondary-type bindings and tests constructing the class directly. A test should resolve SnackbarSender from the root scope and get the same singleton instance each time.